The RecyclerView adapters bind data-binding variables using hard-coded integer IDs such as 171 and 172 in WithdrawalRecordAdapter. These numbers are generated and change whenever a binding variable is added or renamed, so items silently stop binding. The adapters should stay correct across rebuilds no matter how the generated IDs shift.

WithdrawalRecordAdapter currently registers its row layout against variable id 171 in bindItem. In setBean it pushes withdrawalRecordPresenter through setVariable(172, …). These ids come from the generated BR class. They are assigned over every binding variable in the module, so adding or renaming a variable anywhere can shift them. setVariable then targets the wrong variable or none at all, and nothing fails at compile time. The other adapters have the same problem, for example NoteTextAdapter with 107/120, PlanAdapter with 115/117 and MainTabAdapter with 91/148/90.

The fix is to import the app's BR and use the named constants, here BR.withdrawalRecord and BR.withdrawalRecordPresenter. That turns a mismatch into a compile error. A local constants file would only copy the fragile numbers. The names must match the variable names declared in the layout XML, which I still need to check for each layout. MainTabAdapter's BR.tabPostion is spelled that way, so it has to match its XML exactly. A test should inflate a row and confirm that the entity and the presenter both reach the binding.